The user info screen imports two classes under aliases that hide what they are. XPopup's PopupAnimation enum comes in as PopupWindowAnimation, and AndroidX's ContextCompat comes in as ColorUtils. Both names are misleading. ColorUtils is already the name of a real AndroidX class, and PopupWindowAnimation suggests a different popup API. Anyone reading or searching the file can mistake which library is being called. The screen should refer to these classes by their real names so the file is easier to read and search, with no change in how it behaves.

The activity imports com.lxj.xpopup.enums.PopupAnimation as PopupWindowAnimation and androidx.core.content.ContextCompat as ColorUtils. The ColorUtils alias feeds every colour lookup in the picture selector styling. That covers the title bar background, the title text, the cancel text, the status bar colour and the main list background. All of them go through ColorUtils.getColor(this, R.color.…). The PopupWindowAnimation alias is used once, when the dialog config's animationStyle is set to ScrollAlphaFromBottom. Nothing about the aliases is functional. They only rename real types, and they rename them badly. ColorUtils collides in meaning with androidx.core.graphics.ColorUtils, which has no getColor(Context, Int). A reader or an IDE search for ContextCompat finds only the import line in this file.

The fix is to import both classes under their own names and update every call site to match. I considered keeping the aliases and only renaming them to something clearer. That still leaves the file diverging from the rest of the codebase's usage, and it buys nothing. The plain imports don't clash with anything else imported here, so no alias is needed at all.

The risky spot is the call sites. A Kotlin alias makes the original name unavailable in that file, so every ColorUtils.getColor and every PopupWindowAnimation reference has to change in one go, or the file won't compile. Before switching I need to check that nothing else named PopupAnimation or ContextCompat is already imported, which would cause an ambiguity. I also need to check that the Popup.DialogBuilder config's animationStyle really is typed as the XPopup enum. The arguments, the colour resources and the ScrollAlphaFromBottom value all stay exactly the same.

Since behaviour doesn't change, a successful compile is most of the verification. A light manual check is still worth doing. The image picker should open with a white title bar and list, dark status bar icons, and the expected title and cancel text colours. The popup dialog should still slide in from the bottom with the fade, and still dismiss on an outside touch.